Several composables each carry their own copy of the sequence that opens a keyed group, emits a layout node, sets its measure policy, composition locals, key hash and modifier, runs the children, and closes it all. The host spinner keeps a private helper for this, and other screens (panels, header buttons, the main content box, the language sheet) inline the same steps. Any fix to how nodes are emitted has to be repeated in every copy, and the copies can drift apart. I want every one of these places to go through one shared way of emitting a layout node, with no change to what gets composed.

In the spinner file a private static `node(c, key, policy, modifier, children)` does the work. It calls `c.V(key)` to open the keyed group and reads the compound key hash from `c.P` and the locals from `c.m()`. It materializes the modifier, then calls `c.Z()`. When `c.O` is set it creates the node from `UiNodeFactory.INSTANCE`, and otherwise it calls `c.h0()`. Then it sets the measure policy and the locals, and sets the key hash only when inserting or when `c.K()` differs from the hash. It sets the modifier, runs the children, and finishes with `c.q(true)` and `c.q(false)`. The outer Box that holds the capsule canvas, the inner Row of cells, and each cell's Box all go through it. Other files write the same steps out by hand with readable composer names such as `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, `end(true)` and `endReplaceGroup`.

The duplication is the problem: one concept, several hand-maintained copies. `UiLayout` already holds the shared layout pieces used here, such as `UiLayout.row`, `UiLayout.column` and `UiLayout.canvas`. So I route node emission through `UiLayout.layout(composer, key, policy, modifier, children)` with the same argument order as the old helper and drop the private `node`. Keeping the helper local and copying it into each file would only move the duplication around. The language sheet is different: the row's children follow directly in the same method rather than in a lambda, so it probably needs a variant that only opens the node, `UiLayout.startNode`. How that node gets closed there still needs a look.

The group keys must stay exactly the same: 1841093411, -1271734245 and 1097371012 here, and the keys in the other callers too. Otherwise group identity, and with it remembered state, shifts between versions. The nesting must also survive: the Row lambda runs inside the Box lambda, and the cell loop inside the Row, so children have to run after the modifier is set and before the node and group close. The key-hash condition has to keep checking "inserting, or remembered value differs". Otherwise nodes that are reused during recomposition lose or overwrite their hash.

The other hand-written copies move over in the same pass. Imports like `CompositionLocalMap` become unused and are dropped. A test should check that the spinner still composes a Box holding the canvas and a Row with one cell Box per index, in that order. It should also check that recomposition reuses the existing nodes instead of creating new ones, and that the key hash is written on first insertion but not again when it has not changed.